The bundle API interface declares its suspending calls with an unclear continuation type, x.x.d, instead of the standard Kotlin one. Callers and implementations written in ordinary Kotlin cannot easily see or match this. The signatures should use the standard continuation type, matching the other network interfaces.

BundleApi declares two suspending lookups, getSeasonBundles(gtid, seasonGtid) and getSeriesBundleOffers(partnerId, seriesGtid). Each returns Object and takes a trailing continuation typed as x.x.d<? super Result<...>>. That type name says nothing, and it does not line up with kotlin.coroutines.Continuation, which is the type a Kotlin suspend function actually compiles to. The sibling interfaces are moving to Continuation as well: BundleRetrofitApi, PurchaseApi, PageApi, WalletApi and the retrofit-facing ones. So BundleApi has to move too, or it will be the odd one out and its implementations will not type-check against the updated retrofit layer.

The file refers to the type by its fully qualified name rather than through an import. I'll keep it that way and swap in kotlin.coroutines.Continuation. I won't touch the parameter names or the Result<SeasonBundlesResponse> and Result<SeriesBundleOffersResponse> type arguments. Whatever implements BundleApi probably needs its override signatures updated the same way, and I still need to check that. A compile of the implementing class plus a test that calls both suspend methods should confirm they resolve and return Result values as before.